A few explanatory comments in the poets and poetry fragments run past the line width the rest of the code keeps to, so they wrap awkwardly or need sideways scrolling in editors and reviews. They should fit that width with their wording unchanged, and code behaviour must stay exactly as it is.

In loadPoets, two comments are too long. The first says that only the empty listener is stored in poetsListener and later passed to poetsRef.removeEventListener in onDestroy(), while the list-filling listener is not stored. The second says that each delivery rebuilds the list, calls adapter.notifyItemInserted for indexes 0 to n-1, and leaves the list empty with the spinner hidden when the snapshot is empty. The fix is only about layout: I move the overflowing words onto the next comment line and keep the same indentation and the same words. I could shorten or rephrase the text to make it fit. I don't, because these comments state exact facts about which listener gets removed and what an empty snapshot does, and rewording them could blur those facts.

The comment in loadFirstPage in PoetryFragment, about the Refreshable cast and the null check on getActivity(), overflows in the same way. I rewrap it in the same pass so the two fragments stay consistent. No statement changes, so there is no runtime behaviour for a test to pin down. The checks are that the project still compiles, that the comment text reads word for word as before, and that the width is probably clean under whatever style check the project runs.